The card screen leaks audio resources and changes global audio state. A sound clip's file descriptor stays open if the user pages away while the clip plays, and saving the current card switches the device-wide audio mode to in-call. Leaving the card screen should leave no clip descriptors open and the audio mode normal.

Today MyTools.play8 resets the player and hands it the clip's descriptor, but never closes it. The Card code relies on the onCompletion listener to close it. When the user pages with ibtnNext mid-clip, or leaves the screen, the players are stopped and reset and the listeners do not run, so the descriptor stays open. Closing at every interruption point would mean chasing each path. It is simpler to close it in play8 once setDataSource has the clip. I use a finally block so the descriptor is also closed when setDataSource fails. Closing again later in onCompletion should do nothing, and the comments there and in the pause path need updating to match. Separately, the save code calls audioManager.setMode(MODE_IN_CALL) just to read the music volume. That is a device-wide side effect, so I drop it.

In CardScreenTest, after clicking ibFun1 and then paging, I assert that afdVoice's underlying file descriptor is no longer valid. In the back-navigation test, after pausing the card screen, I assert that the AudioManager mode is MODE_NORMAL.